The view binding classes look up child views by hard-coded numeric IDs instead of the named resource IDs. That makes them hard to read and hard to check against the layouts. It also makes them fragile when resource numbering shifts. The lookups should refer to the app's named view IDs, with the same binding behaviour.

In ToolbarDetailBinding.bind, each of textOne through textFive is fetched through ViewBindings.findChildViewById with a literal integer such as 2131365414 or 2131365453. The first null breaks out of the missingId block. The comment already says these numbers are compared exactly like the R.id constants. So swapping in the matching constants changes nothing at runtime as long as each constant resolves to the same value. I map each number to its name: toolbar_detail_value_one, title_view, checkable_item10_title, toolbar_detail_value_four and toolbar_detail_value_five. The names are not fully consistent, and 2131365453 becomes title_view. That same number is also used by TextPairBinding, IconLabelBinding and the other bindings, so it becomes R.id.title_view everywhere, and the views keep resolving identically.

The lookup order and the missingId break stay the same, so the first missing view still ends binding. The other binding classes get the same treatment, and several need an import of com.alsaria.zap.R. This file probably needs one too, which I still have to check. A test should inflate the detail layout, bind it, and confirm that all five TextViews are non-null. It should also remove one child and check that the exception names that ID.